The agreement data model has been reworked. The agreement text, the pre-agreed state and the result callback now all belong to the agreement settings object. That object now also carries email consent. The web view fragment still reads the old top-level fields and the old flag name, so it no longer matches the model.

The fragment should take everything about the agreement from the agreement settings. It should show the agreement row only when a callback is supplied there. It should return the current agree, SMS and email choices together as one settings value. A missing agreement configuration should simply hide the UI.

Right now the fragment decides whether to show `rlCheck` by checking `setting.agreementCallback`. It fills `tvCheck` from `setting.agreementText` in both the checked and unchecked branches of `agreementUIUpdate`. It seeds `cbCheck` from `setting.agreementSetting.isAgreement` and treats `agreementSetting` as always present. When the user toggles anything, `agreementCallback()` invokes the top-level callback with a freshly built `AgreementSetting` whose first flag is `isAgreement`.

The reworked `AgreementSetting` now holds `agreementAllText`, `isAgree`, a nullable `agreementCallback` that takes an `AgreementSetting`, and a new `isEmail` field. So the fragment has to move its reads onto that object. I'll gate the whole checkbox block on `setting.agreementSetting?.agreementCallback != null`. I'll read the text from `agreementAllText` and seed the main box from `isAgree`, and call back through the nested callback, passing `isAgree`, `isEmail` and `isSMS` from the three checkboxes.

I'm treating `agreementSetting` as nullable and using safe calls with `== true` for `isAgree`, `isSubFlag`, `isSMS` and `isEmail`. Whether the field on the fragment's setting class really is nullable still needs a look. The safe form works either way, and it makes a missing configuration mean "hidden, nothing checked" instead of a crash. I could have kept separate top-level callback and text fields on the fragment setting alongside the object, but that would leave two places to configure the same feature. When `agreementSetting` is null, `tvCheck.text` would get null, but that path only runs inside the callback-gated block, so it shouldn't come up. The object passed back leaves `agreementAllText` empty and the callback null. Receivers should only rely on the three flags.

Every caller that builds the fragment's setting has to move its callback and text into `AgreementSetting`. Callers should also use `isAgree` now and adapt to the callback's new single-argument signature; those call sites need checking. Tests should cover the following:
- a null agreement setting or null callback leaves `rlCheck` hidden;
- `isAgree = true` pre-checks `cbCheck`;
- `isSubFlag` shows the SMS and email rows, pre-checked from `isSMS` and `isEmail`;
- `tvCheck` shows `agreementAllText` in both states;
- the callback receives the current states of all three checkboxes.